When the store types cannot be loaded on the add-store screen, for example because the session has expired, opening the store type drop-down and then opening the agent type choice on the next screen does not behave sanely. The list behind both is missing rather than empty. Both pickers should simply show no entries when the types fail to load. The user can still reach the submit screen and nothing crashes along the way.

In AddAgentTaskActivity, typeInfos is declared without an initial value next to radiusInfo. It is probably filled only when the store-type request succeeds. When the request is refused, the field stays null. The tv_type popup built from it and the list handed on to SubmitAddAgentTaskActivity for et_agentType then get null rather than a list. That is probably where things break, since an adapter or an intent extra built from null will not act like an empty choice.

The simplest fix is to give typeInfos an empty ArrayList at declaration. Then every consumer sees a real list whether or not loading happens. Scattering null checks around the popup and the hand-off is the other option, but it is easier to miss one, and the next screen would need the same guard. I would still look at whether the success path replaces the list or adds to it. Either works with a non-null start. radiusInfo I leave alone here because the failure case only concerns store types. I will add a short comment saying why the field starts empty.

The test should sign in, then refuse requests, then open the add screen and wait for the "登录已失效，请重新登录！" dialog. It then taps tv_type and asserts the latest popup's ListView has zero items. After that it clicks the map, presses bt_add, confirms, and on the submit screen taps et_agentType and asserts the alert dialog's list is empty too. That pins both consumers of the list.